Popup title and message from the Firebase settings model are exposed as `MapHolder`, a generic holder from an app registry package. They should be exposed as the project's localized-text type from core data. Callers then get a value that carries its key along with the translations, and the model no longer depends on the registry package.

Right now `localizedMessage` and `localizedTitle` on `PopupFirebaseApiModel` each build a fresh `MapHolder` on every read and assign `message`, or `customTitleMap ?: title`, to its `map`. That keeps the values current, but the holder is an untyped wrapper with no notion of which field it belongs to. I'll switch both getters to construct `Localized` from `com.synorio.norbevex.core_data`, passing a key ("message" or "title") and the same map. The `app.registry.MapHolder` import goes away.

The getters stay computed, so each read still reflects the current map. The custom title still takes precedence when it is non-null. The doc comment above `localizedMessage` still mentions MapHolder and should be reworded. Call sites that read `.map` from these properties probably need updating to whatever `Localized` exposes, so I need to check them. A test should check that the title prefers `customTitleMap` over `title`, falls back when it is null, and that both properties carry the expected key and reflect later map changes.